After a core JS update or rollback creates a new controller, the app's placements are carried over, but the new controller has usually parsed its own placements with the same names. Old and new objects then sit side by side in the new scheduler. The objects the app holds, with its listeners attached, can be left with stale type information or lose out to a duplicate. Each placement name should map to exactly one object after migration: the app's existing object, carrying the new type. A change of consent should also reach the core JS. The controller has to keep compiling against the reworked core, initialization and presentation interfaces.

Right now `migrate` walks the old scheduler's placements, points each one's delegate at the new controller, and adds it to the new scheduler's placements set. It casts that set to a mutable set first. The new controller has already been initialized, so its scheduler has probably parsed placement JSON into fresh `PlacementImpl` objects with the same names. Those are different instances, so adding the old ones to the set does not replace anything. The new scheduler ends up holding two placements per name. Only the old ones carry the listeners the publisher attached, and only the new ones carry whatever type the new core JS assigned. Depending on how the scheduler looks a name up, an app can get the wrong object back. Its listeners might never fire, or an ad might be shown with an outdated type.

I want to keep the old object, because that is the identity the app holds. It should take on the type of its new namesake, and the namesake should leave the set. So for each old placement I set its delegate to the new controller and look in the new set for a placement with the same name. If one exists, I copy its `type` onto the old placement and remove it. Then I add the old placement. An old placement with no namesake keeps its own type and is simply added. I could swap the listeners onto the new objects instead, but listeners are not the only state the app keeps. The app's references would still point at orphaned objects, so keeping identity is the better choice. I lift the cast out of the loop into one `newPlacements` value. It still depends on the set being mutable at runtime, and the comment should keep saying so. Iterating the old set while mutating the new one is fine as long as the two controllers are different.

The rest is mostly adapting to the reworked interfaces. The class now implements `InitializationDelegator` and `PresentationDelegator` instead of `CoreBridge` and `PresentationHost`. `presentationController` is typed as `PresentationListener`. `getPlacement` becomes an override. Initialization results come back as `JsUpdateState`, with `coreJSURL` and a `version` I convert to a long for the timeout argument. Update and rollback results become `UpdateOutcome.Updated`, carrying `hyprMXController`. The concrete initialization controller is `InitializationController`. Its continuation and error reporter are now `completionContinuation` and `errorCaptureController`, and I need to check that the ordering comment about storing the continuation before `javascriptUpgradeFailed` still holds. On `AdContext`, cleanup goes through `cacheApi`, the preferences cast becomes `PreferencesController` with its `preferences` field, and the scheduler calls become `initializePlacements` and `loadAd`. Presentation uses the extension functions `initializePresentation` and `showAdCoroutine`.

`DefaultPresentationController` should get `baseUrl` instead of `distributorId`, since that is what the new `AdContext` exposes. I need to check that its constructor parameter really expects a URL. Cache setup moves to `initCache(this)`. I make `applicationModule` internal so tests and related code can reach its scheduler.

Consent needs a path to the core JS, so I add a thin `setConsentStatus` that forwards to `applicationModule.eventTracker`. Whatever public consent API exists probably needs to call it. That still needs a look.

Tests should build two controllers whose schedulers share some names and not others, then run `migrate`. Each name should appear exactly once. The surviving object for a shared name should be the old instance, with the new instance's type. Unshared old placements should be present with their original type, and every migrated placement's delegate should be the new controller. A second test should check that a consent change reaches the event tracker.